The UI components library views reach their resources through several separate holder classes: IdRes, LayoutIds, DimenRes, AnimRes and ColorRes, plus ColorIds and DimenIds in some places. Each kind of resource lives in a different place, so the card, list-item and header-bar views are harder to read and maintain than views that use Android's standard generated R class. Switch these views to the library's own generated R for ids, layouts, dimensions, animations and colours. Resolved resources and runtime behaviour must stay exactly as they are.

Right now LeftIconTitleSubtitleSwitchBrightnessCardView pulls every resource reference from five holder classes under hue.libraries.uicomponents. The layout comes from LayoutIds, the view ids from IdRes, the card heights from DimenRes, the shake animation from AnimRes and the off-state card colour from ColorRes. The Java list-item views do the same thing with fully qualified names such as hue.libraries.uicomponents.IdRes.list_item_title. HeaderBarView imports ColorIds and DimenIds as well. Nothing is broken, but these holders duplicate what the generated R class already offers, and the naming isn't even consistent (ColorRes next to ColorIds, DimenRes next to DimenIds).

The fix is a mechanical change in which each kind of holder maps to its R counterpart. IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, DimenRes.x becomes R.dimen.x, AnimRes.shake becomes R.anim.shake, and ColorRes.scene_card_color_off becomes R.color.scene_card_color_off. In Kotlin I replace the five imports with a single import of hue.libraries.uicomponents.R. In the Java files I add that import and drop the fully qualified prefixes. I'm importing the library's R specifically, not the app's, because these views live in the library module and their resources belong to it. If any app module also defines a class named R, importing it by name avoids confusion inside these files.

One alternative is to keep the holders and just tidy up their names. That would still leave a parallel layer that has to be kept in step with the XML resources. Going straight to R removes that upkeep, and it matches how most Android code references resources. I'm keeping every resource name identical, which assumes the holders were exposing the same names that R already carries. Before I delete anything I should check whether the holders actually pointed at R values or did some remapping. That matters most for ids like bri_percentage, card_bg and hue_switch, which findViewById has to resolve against the inflated layout.

The edge cases are about behaviour staying the same. The card view calls findViewById(R.id.bri_percentage) in several places: colour updates, the text-colour animator, and the start, stop and change callbacks for brightness editing. Every one of them has to switch over, or a leftover reference will stop compiling once the holders go away. animateCardExpansion and applyBrightnessState both read card_height_light_brightness and card_height_light_nobrightness, so both need updating together. HeaderBarView inflates headerbar_with_titlebar before any findCachedView call, and that ordering has to stay as it is because the cache would otherwise keep nulls.

There is more to change beyond these files. Other views in the library probably still use the holder classes, and every one of them has to be converted before the holders can be deleted. I also need to look at HeaderBarView's background and corner-radius code, which uses DimenIds and ColorIds. The holder classes themselves, and any build configuration that generates or exposes them, need checking too. Once nothing references them any more they can go.

A test should confirm that each converted view still inflates its layout and finds its subviews. For the card that means titleView, subTitleView, leftIconView, switchView, brightnessSlider, coloredBackground and the percentage text, all non-null and of the expected types. Dragging the brightness slider should still update the percentage label with the "N %" format. Toggling the brightness state should still set the layout height to the on or off card dimension, depending on the state. For HeaderBarView, the slider maximum should stay at 254, and the back button listener should still be wired up.